The `contains` check in the sequence operations calls `ca.n_2.a`, a helper whose name says nothing about what it does. The same helper is used across the codebase for null-tolerant equality. The check should call the standard Kotlin equality intrinsic by its real name instead. This keeps the code readable and consistent with the other files moving to the same names.

`SequenceOperationsKt.contains` walks the sequence's iterator. It returns true as soon as `n_2.a(element, iterator.next())` holds. Other files use `n_2.a` where `Intrinsics.areEqual` now goes, for example in `FunctionObserver.equals` and in the composite key hash check. So it is probably the same null-aware equals. I will switch this call to `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `ca.n_2` import.

A hand-written `Objects.equals` would also work, but it would break consistency with the other files going through the same rename. The behaviour has to stay the same. A null element should still match a null entry, and the search should still stop at the first match. The rest of this file, and other callers of `n_2`, still need a look for leftover references.

A test should check three things:
- `contains` is true for a present element and false for an absent one.
- It handles a null element in both positions.
- It stops iterating once it finds a match.